Text styles in the answer grid are declared with the unclear type `u55` instead of Compose's `TextStyle`. This covers the output style handed to `AnswerGridContent`, the style each row reads from it, and the sans-serif style built for cells without script letters. The surrounding composables take their styles straight from `Typography` getters, so the grid's declarations don't match the styles flowing in, and readers have to guess what `u55` is. These values should be typed as `androidx.compose.ui.text.TextStyle`, consistently with the rest of the UI code, without any change to how the grid renders.

Right now `AnswerGridContent` keeps its `$outputStyle` field as a `u55`, and its constructor takes a `u55 outputStyle`. Inside the composition body it copies that into a local `textStyle` of the same type. That local feeds the first-row musical-notes branch and the per-cell text. For a cell whose letter has no script letters, it builds `cellStyle` with `u55.a(textStyle, ..., FontFamilies.SANS_SERIF, ..., 16777183)`, which is probably a copy with only the font family overridden, and passes that to `w02.c`.

The other composables in this set get their styles from `Typography.getLabelSmall`, `getBodyLarge` and `getBodySmall`, or derive them from those. They are being moved to declare `TextStyle`, and so are `TextMeasureCache` and `ComposeBlockLambda`. The grid needs to match so callers can pass a `Typography`-derived style without an unclear type in between.

Java has no type aliases, and a cast at each use would only hide the mismatch. So I'll import `androidx.compose.ui.text.TextStyle` and declare the field, the constructor parameter, the local `textStyle` and `cellStyle` with it. I'll keep calling `u55.a` for the copy, because that helper still carries the font-family override and its long argument list. I still need to confirm that `u55.a` accepts and returns `TextStyle`; if it doesn't, the `cellStyle` assignment won't compile. I also need to check that the `w02.c` parameter receiving `cellStyle` is typed `TextStyle`.

Beyond this file, every call site that constructs `AnswerGridContent` has to pass a `TextStyle`. Those call sites need a look, as does any other remaining use of `u55` as a declared type. Runtime behaviour should not change: the group keys, the musical-notes branch with its balanced groups, and the sans-serif override all stay as they are. A test should confirm that the project compiles and that the grid still renders the trimmed notes only on the first row when they are not blank. It should also check that cells without script letters still use the sans-serif family applied over the output style.